The toast helper in the core SDK no longer builds against the Android SDK we now compile with. Its window-manager wrapper is missing methods the platform interface requires. Its `getSystemService` override does not match the platform signature. It also refers to the toast background through a resource class that is unclear here. Toasts must keep their look and behaviour, and the module has to compile again.

`ToastUtils` builds a styled `TextView` with white 14dip text and the `tds_toast` background. It shows that view through a `ContextWrapper` that hands out a `WindowManagerWrapper` whenever the window service is requested, and that wrapper forwards calls such as `removeViewImmediate` to the real manager. Because the wrapper implements the `WindowManager` interface explicitly, every abstract method the platform declares has to be present. The current SDK expects `requestAppKeyboardShortcuts` and `getCurrentImeTouchRegion`, and those are missing. I'll add both as plain forwards to `base`, which is the same style as the existing overrides. Kotlin's `by base` delegation would avoid this problem next time, but switching the whole wrapper to it is a larger change than I want here.

The `getSystemService` override is declared to return non-null `Any`. The platform method can return null for unknown or unavailable services, and the non-window branch, which still needs a look, probably passes the base context's result straight through. So I'll declare it `Any?`. The window branch still casts to `WindowManager` and wraps it, as before. The background currently comes from `R_2.drawable.tds_toast`. I'll point it at the regular `R` of `com.xd.sdk.core` instead, since `setBackgroundResource` only needs a normal resource id.

A test should check three things. A toast still shows with the same drawable. Asking the wrapped context for an unsupported service name returns null rather than throwing. The two new wrapper methods reach the underlying window manager.